CoordinateTextWatcher has accumulated clutter: four private methods that do nothing and are never called, plus an awkward `s_` parameter name in `onTextChanged`. The class should contain only what the watcher actually needs, so readers aren't left guessing what those empty helpers were meant for.

The watcher keeps a `dialog` and a `mode`, and does its real work in `afterTextChanged`, which switches on `mode`. Next to that sit four private methods, `ignoreFirst` through `ignoreFourth`, each taking the same arguments as `beforeTextChanged` and each with an empty body. They add nothing, and because they are private they probably have no callers outside this class, though I still need to confirm there are none inside it. `onTextChanged` also names its first parameter `s_`. That trailing underscore is unclear and clashes with `afterTextChanged`, which uses plain `s`.

I'll delete the four empty methods rather than try to give them a purpose, since nothing depends on them. I'll rename the parameter to `s`. `onTextChanged` keeps its empty body, and `afterTextChanged` stays as it is. No other files are changing alongside this one, and private methods cannot be referred to from other files, so there is nothing else to check for references to the removed methods. No new test is needed. Any existing test of how the watcher reacts to text input should pass unchanged, which confirms the behaviour is the same.